Tapping the camera button in the pop utility layout crashes the app on devices with no app that can handle the camera intent. Instead of crashing, the tap should fail gracefully: log the failure and show the user a short error message.

In the camera item's click handler, initCameraUtility builds an intent, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the process dies from a simple tap. I could check resolveActivity before launching. But package-visibility rules on newer platforms can make that check give a wrong answer, and it still races with apps being uninstalled. Wrapping the launch in a try/catch for ActivityNotFoundException covers every case directly.

In the catch I log through BuzzLog.e with the class name and "initCameraUtility", passing the exception. Then I show a short Toast using the existing browser error string, bz_browser_error_browser, from the browser module's R. That saves adding a new resource, though it is worth checking that the wording fits a camera failure. The file needs imports for ActivityNotFoundException and Toast, and probably BuzzLog. A test should stub startActivity to throw and confirm that the click neither propagates the exception nor skips the toast.